Subclasses of BaseMessage that read the protected `rawMessage` get only the text stored from the server payload or from `setMessage`. While a message still carries its user-message create params, or scheduled user-message params, the public `message` reports the params' text but `rawMessage` does not. Anything a subclass builds from the text can then disagree with `message`. Subclasses should see the same resolved text as `message`. Separately, the sender-refresh step looks up the channel cache even when sender refresh is turned off, and it should not.

Right now `rawMessage` is a plain protected var. It is filled from the "message" field during parsing and by `setMessage`. The resolution of text lives only in the open `message` getter: it returns the `UserMessageCreateParams` message if present, else the `ScheduledUserMessageCreateParams` message from `scheduledInfo`, else `rawMessage`. So a subclass that reads `rawMessage` bypasses that chain. This is probably most visible in a subclass that overrides `message` and starts from `rawMessage`: for pending or scheduled messages it ends up using the stale stored value.

I'll move the stored value into a private `storedText` that parsing and `setMessage` write to. `rawMessage` becomes a protected read-only val that runs the full resolution chain, and `message` simply returns it. Subclasses keep using the same name but now get the resolved text. I prefer this to making every subclass repeat the params lookup, or to changing `message` itself, because overrides of `message` should be able to build on the resolved value. Any subclass that assigns `rawMessage` directly will no longer compile, so I still need to check subclasses and route those writes through `setMessage`.

In the sender update, the `GroupChannel` lookup through `channelCacheManager` currently happens before `tagManager.shouldRefreshSender()` is checked. I'll gate the lookup on that check, so the cache is not touched when refresh is off. The behaviour when it is on stays the same.

Tests should pin the text precedence as a subclass sees it: create-params text wins over stored text, scheduled-params text is used when there are no create params, and the stored or `setMessage` text is used when neither exists. Another test should check that with sender refresh off, users are not updated and the channel cache is not queried.